In the quick-load returns screen, two local variables carry names that say nothing about what they hold. The cursor that reads the saved report for the client is called c3, and the filtered product list that the search shows is called v1. Anyone reading the report-loading code or the search-result handling has to trace back to learn what these are. I want both renamed to describe their contents, with no change in behaviour, so the screen is easier to maintain and review.

While the returns list is being set up, the activity opens a cursor on AppDatabase through queryReporte. It passes "pedido" or "presupuesto", depending on the tipoComprobante extra. Then it reads the first column of the first row into a JSON string and closes the cursor. That cursor is called c3. The name suggests there was once a c1 and a c2, and it gives no hint that the cursor holds the saved report. I'll call it reporte, which matches the method that produces it and the Spanish naming the file already uses, like tipoComprobante and cliente.

In the search-results handler, searchResults is assigned from products, a copy is kept in searchResultsSave, and a third reference, v1, is taken to the same list as searchResults. From then on, v1 is what the code checks for size, what gets new lines inserted with add(index + 1, product), what is passed to the ProductListAdapter2 constructor, what is assigned to adapter.products, and what a single result is picked from as selectedProduct. Because v1 is an alias and not a copy, inserting through it also changes searchResults. The name hides that. I'll call it resultados, which reads as "the results" and sits next to searchResults and searchResultsSave. It still sounds like the same collection, not a separate one.

I'm keeping this to a rename on purpose. I could drop the alias and use searchResults everywhere. That would be behaviour-neutral too, since both names point to the same list. Still, it would be a bigger edit mixed in with the naming, and the two-name setup may be there for a reason I haven't checked. A pure rename keeps the review trivial: every reference to the old name becomes the new one, and the logic is untouched.

The only thing to get right is completeness. Every use of c3 and v1 inside their scopes has to change, including the contains/add pair inside the loop, both adapter assignments, and the size() == 1 branch. A missed one either won't compile, or could resolve to something else if another variable with that name were in scope. I'll search each method after the edit to confirm nothing is left. The new names need to be checked for clashes with fields or other locals in those methods too. reporte and resultados look unlikely to clash, but it's worth a quick look. No other file needs changes, because both are locals.

Edge cases stay exactly as they are. A null or empty cursor still leaves json as an empty string, which the existing comment says makes the JSONObject parse fail and leaves devolutionItems empty and pedido and presupuesto null. An empty result list still skips the adapter work. A single result outside live typing still selects the product and leaves scan mode.

A test doesn't need to show anything new. It only needs to confirm the behaviour is unchanged. Loading the screen with a saved pedido and a saved presupuesto should fill devolutionItems as before. A search that inserts a new line after its match should still show it in the adapter. A search with exactly one result, when not typing, should still set selectedProduct. If those pass, along with a clean build, the rename is sound.